The dustbin note dialog is hard to read and maintain. Its note field is typed through an unclear type named VARILG instead of a plain EditText. The base dialog is pulled in under an alias, ActivityDialog, that hides what it really is. The layout is returned as a bare integer instead of a named resource. The same kinds of problems show up in sibling dialogs and adapters. We want this dialog to use the standard widget type, its real base class and a named layout resource, and to behave exactly as before: draft restore, the live character counter, save-on-cancel and trimmed save.

Right now ToastUtils extends app.dialog.BaseDialog, but only through the alias ActivityDialog. Every lookup of R.id.edt_content is typed as VARILG, imported from a package whose purpose is unclear. getLayoutId returns the literal 2131492929. The logic is simple and I want to keep it as it is. If SpUtils has a non-empty "dustbin_history", the dialog restores that text and syncs tv_count before attaching the TextWatcher. afterTextChanged rewrites the counter as length + "/1000". Cancel stores the untrimmed text back to "dustbin_history" and dismisses. Confirm does nothing when the trimmed text is empty. Saving builds a DustbinItem with the trimmed content and hands it to DustbinStore.addItem.

The problem is readability, and fragility too. Nothing in the calls depends on VARILG being anything more than an editable text view: setText, text and addTextChangedListener are all standard EditText API. So I'll import android.widget.EditText and use it for every findViewById on edt_content. A raw resource integer like 2131492929 breaks silently whenever resources are renumbered. R.layout.dialog_dustbin_note says what it is and stays correct after a rebuild. Dropping the ActivityDialog alias makes it obvious this is the shared BaseDialog. I could also cache the EditText in a field instead of calling findViewById repeatedly, but that changes the structure more than this cleanup calls for. I'll leave it alone.

One thing to check first: the layout XML must declare edt_content as an EditText or a subclass, and VARILG must not carry behaviour the dialog relies on, such as a length cap or input filtering. A comment near afterTextChanged already says the limit is not enforced in this class, so the counter showing "/1000" is only informational and I shouldn't add enforcement here. I also need to confirm that dialog_dustbin_note really is the resource 2131492929 pointed to. Then the VARILG import can go from this file. Whether other files still use it needs a look. The same cleanup goes alongside: DustbinSuccessDialog and PhoneCallSettingDialog lose the alias, the ring adapters use click directly instead of the cameraPermissions alias, and the other raw IDs become named resources.

A test should pin down the behaviour that must not move. Opening with a stored draft should prefill the field and show the matching count. Typing should update tv_count. Cancel should persist the untrimmed text. Whitespace-only input on confirm should keep the dialog open with the draft intact. A valid save should store trimmed content under the current id. It would also be worth asserting that the inflated view for edt_content is an EditText, so a layout mismatch fails fast rather than at runtime with a ClassCastException.